Music tests that use the owner-seated-with-mic room helper in the room dialogs tests sometimes fail, depending on which tests ran before them. The audio mixer's single playback slot can still be held by a start from an earlier test. Each test should begin with that slot free, so results do not depend on test order.

The helper seatedWithMic builds the owner's own room with ownRoom, grants RECORD_AUDIO, and then works with the seat grid. The room's voice engine is not rebuilt per test, so it outlives the test. When an earlier test starts music, the audio mixer frees its slot 800 ms later on that test's clock. That clock goes back for the next test, so the scheduled release does not fire when this test expects it, and the slot stays busy.

The simplest fix is to free the slot at the start of each use of the helper. Right after ownRoom, I call onMixingFinished on the mixer, reached through getRoomController().getVoiceEngineInstance().getAudioMixer(). This is the same path the mixer probably takes when playback ends. Tearing down or resetting the engine between tests would also work, but it touches shared setup I haven't checked. I'll add a short comment, because the reason for the call is not obvious. A good check is that a music test gives the same result whether it runs alone or after another music test.